When a video pauses, the QR code can show the wrong link. If shortening fails, a later pause reuses a stale, URL-encoded long address instead of asking again. The remembered link should only ever be a short link the service actually returned.

Inside the shortening task, doInBackground assigns video.QRC_URL straight into the shortUrl field and then URL-encodes it in place, so the field gets rewritten on the worker thread. Once the task has started, the field holds the encoded long address until something replaces it. If the request fails, onPostExecute gets an empty result, draws nothing, and leaves that encoded string in the field. A later pause probably treats the filled field as a finished short link and draws it directly, so it never asks the service again. The field is also written from two threads.

I'll make the value used to build the request a local variable in doInBackground. The field will be set only in onPostExecute, and only when result is non-empty, on the same thread that draws the QR bitmap. I'm keeping the field rather than dropping it, because caching a real short link is what lets later pauses skip the request. A failed or empty response now leaves the field as it was, so the next pause asks again. I should check how the pause path tests the field. A test should confirm that a failed request leaves shortUrl unchanged and that a successful one stores exactly the returned link.